Several activities (LogoffActivity, AppFragmentActivity, LoginActivity) each carry the same copy of the logic that gives the fragment in the shared container the first chance to consume the back press. The copies should be collapsed into one place so the behaviour stays consistent and is easier to maintain.

Right now LogoffActivity's onBackPressed looks up the fragment in ViewIds.fragmentContainer through getSupportFragmentManager(). If that fragment is a BaseFragment and its handleBackPressed() returns true, it returns early. Otherwise it falls through to super.onBackPressed(). AppFragmentActivity has the same lookup word for word. LoginActivity has it too, but its fallback is finishOrGoMain() rather than super. All three extend BaseActivity, which already knows about ViewIds.fragmentContainer through onFragmentChanged. So I'll move the lookup into a protected boolean helper on BaseActivity that only reports whether the page consumed the back press.

I'm not lifting the whole onBackPressed into the base class, because LoginActivity's fallback differs from the others and I'd rather not override that. Each subclass keeps its own fallback and only swaps the duplicated check for the helper. After that, the Fragment and BaseFragment imports become unused in those activities and can go. The container id import still needs a check in each one. Behaviour should not change. A test should confirm three cases. A fragment that is not a BaseFragment, or an empty container, falls through to the fallback. A BaseFragment that returns false falls through as well. One that returns true stops the activity from finishing.